The response-result type has been brought onto one set of accessor names, and the activity that lists policy account entries still calls the old ones for its paging flags, list payload and error text. It needs to build and behave as before on the current accessors, like the other policy screens.

In the account-info response handler the success branch reads "hasMore" with getField, inverts it into the "no more pages" flag, casts getData to a list of AccountEntry and appends it, then stores getField("pageSize") as the next load-more token. The failure branch toasts getMessage. Across the policy activities, callers used different names for the same things: getField, getValue or getParam for extra fields, getData or getMap for the payload, and getMessage for the error. The agreed surface is getExtra for named extras, getObject for the typed payload and getErrorMessage for the failure text. This probably means getData now returns the Map, as its use in PolicyActivity suggests, so keeping getData here would break the List cast.

I only rename the calls and leave the logic alone. The inversion, the null-hasMore exception, appending pages and the null token before the first success all stay as they are. Sibling activities get the same renames. A test should check that hasMore "true" sets no-more-data to false, that a pageSize extra becomes the index, and that a failure shows the error message.